The room chooser fragment in the smartlink yzk screens no longer builds. It still talks to the old application, home, device-database, dialog, query and utility classes, while the rest of the app has moved to the command/controller layer, the address model and the renamed kit widgets. It should compile against the current modules and keep behaving as before: browsing rooms by floor tab, edit/share/delete from the options dialog, device cleanup when a room is deleted, the choose-mode hand-offs and the single-choose close. Rooms and devices must come from the same source the rest of the app uses.

The fragment groups the current home's RoomObject list by floor into floorRoomMap and shows one floor per TabLayout tab in a grid adapter. Tapping a room does something based on actionId. Action 1 opens an edit/share/delete dialog. Action 3 requires stored devices. Actions 8 and others write the room into the choose params. Action 9 finishes and posts the room on the EventBus. These outside dependencies it uses are now gone: App, HomeObjectManager, QueryHelper, HttpTask, ResponsePojo, DeviceDatabase, AlertBuilder, MessageDialogs, ChooseParams, TaskEvent, DisplayUtils, HomeObject, AccountObject and BaseRecyclerAdapter. So this is a port. The logic of the fragment stays as it is.

I plan to map each dependency to the API the project uses now, not add a compatibility layer. App becomes SmartLinkApplication.current(). HomeObject.currentHome becomes AddressInfo.current. Room lists come from ControllerManager.getRoomObjectList(AddressInfo.current). The device count for action 3 uses ControllerManager.getAllDevices(). The delete request goes through GatewayRequestHelper.requestAsync with a RequestHelper.RequestCallback. A shim would keep two models of "home" alive, and everything else already reads from ControllerManager.

The callback mapping needs care. The old onResult was the UI-side step: it hides the progress and shows a message or a dialog. onBackground did the data cleanup. In the new callback, onComplete takes the UI work, and the new onResult takes the cleanup. The names cross over, so it is easy to swap them. I still need to confirm which thread each one runs on in RequestHelper. The cleanup now walks getAllDevicesCopy(), not a live list, and matches devices by comparing getBxkLabel() with the room's getFullName(). It used getRoomUid() before, and getFullName() replaces getRoomUid() everywhere: logs, the share title, and the params.room value. I should check that a device's label really holds the room's full name. If it does not, deleting a room would leave orphaned devices behind.

A few other spots change meaning beyond a rename. The delete confirmation ended in build() and now ends in show(), because the new AlertDialogBuilder has to display it. Its listener becomes setDialogListener with DialogListener.onPositive. The adapter becomes a typed RecyclerBaseAdapter<RoomObject> using BaseViewHolder, replaceItem and replaceItems. The item view loads the room's icon with loadImage. The tab listener currently uses the single-letter methods h, a, b and c, whose meaning is unclear. The body that loads a floor's list belongs in onTabSelected, and the empty ones in onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. ChooseParams.parse/mode/roomUid/roomChosen map to QueryParams.fromJson/chooseMode/room/includeRoomOnly.

Action 9 used to post a TaskEvent with eventId 2131297466. It now posts a DeviceChangeEvent with the same id and data. Whoever listens for that id has to subscribe to DeviceChangeEvent, and I still need to find and check those subscribers. The menu's "reopen" path uses launch rather than start, so the comment above it needs the same word. AccountObject becomes Account, and the login check still goes through AccountManager.isLoggedIn().

Tests should cover several things. With no login, no tabs get built. Deleting a room removes only the devices whose label matches the room's full name, removes the room, and sends event_room_delete, which updates the visible floor's list. Renaming a room on the same floor replaces it at the same index. The confirm dialog actually appears. In single-choose mode, the fragment finishes on the listed event ids. Actions 7 and 8 put room and includeRoomOnly=true into extra_choose_params. Action 9 posts a DeviceChangeEvent carrying the room.